Two reader bugs need fixing. Night mode is not remembered: when a book is opened again, the reader starts in day look and the night button says the wrong thing, even though night mode was left on. Also, choosing a chapter from the drawer can bring back the eye-care overlay after eye-care has been turned off. The reader should respect both settings as the user left them.

Right now the activity sets mConfig from Config.getInstance() but never reads the night setting back into mDayOrNight. So on every open the flag starts from its default, and the night-mode button's text and icon stay in day state whatever Config holds. The fix is to set mDayOrNight from mConfig.getDayOrNight() straight after mConfig is obtained. When it is true, the button should show the R.string.read_setting_day label and the icon_daytime drawable, so that tapping it leads back to day. Config is already where the value is kept, which makes it the right source rather than a new extra or preference.

In the OnChapterChange listener, the eye view is re-added whenever isClose is true. isClose only tells us the drawer detached the view, not whether eye mode is on. So I'll also require mConfig.isEyeLight(). Tests should reopen a book after turning night mode on and check the flag and the button label. They should also pick a chapter from the drawer and then turn eye care on, checking that isEyeLight stays true and nothing breaks.